The evp schedule screens check permissions with raw permission-item IDs written inline as strings, such as "3ZN2GFGXZ/S7" for executing a plan and "4715e1f1000000ac" for delete. The same IDs are copied across several plugins, which makes them hard to read, easy to mistype and tedious to change. The ID strings should be defined once and referred to by meaningful names everywhere they are used, with no change to which checks run or how they behave. While touching these plugins, unclear local names and redundant casts should be tidied up as well.

In the schedule list plugin, the click handler for running a plan first checks isSuperUser. For other users it calls PermissionServiceHelper.checkPermission against "evp" and EVP_SCHEDULE with the literal "3ZN2GFGXZ/S7". The delete branch for "tbldel" follows the same pattern with "4715e1f1000000ac". Nothing in either literal says what it means. The only hints are the Chinese comments above each check. Elsewhere, the edit plugin and the Xinghan pull form pass "3J/LR//UD/LX" to AccountingSysUtil.getAcctOrgPkList and to PermissionServiceHelper.getAllPermOrgs, in some places with a pointless .toString() on a string literal. The same magic value appearing in several files is the real problem. If it drifts or gets mistyped in one place, the permission check quietly goes wrong and nothing flags it.

I want a shared constants holder, PermissionItem in kd.fi.evp.common.constant, that each plugin imports. It gets named entries: EXECPLAN for the run-plan item, DELETE for the delete item, and PULLDATA for the pull-data item. I could add private constants inside each plugin, but that still leaves the values duplicated per class. The common module is already where AccountingSysUtil lives, so it is the natural home. The values must be exactly the same strings as the current literals, so every check stays identical. I still need to confirm the constant values character by character. In particular, "3J/LR//UD/LX" has a double slash that is easy to lose.

In the edit plugin, the save-button check uses "47156aff000000ac". For now I only swap its "evp_schedule" entity literal for the existing EVP_SCHEDULE constant and leave that item ID as it is. I should confirm EVP_SCHEDULE in that class really equals "evp_schedule" before relying on it.

The rest is naming cleanup in code I am already editing. In the list plugin, the BillList variable is called model, which is confusing next to the real data model, so it becomes billList in both the click handler and confirmCallBack. In excutePlanAsyn, the executor DynamicObject is named schemaDb and becomes executor. The run-as user logic stays the same: fall back to the current user when executor is null or its id is 0. The single-use local number = "evp" goes away and setAppId takes the literal directly. The raw (Map) cast on JSON.parseObject(..., Map.class) is redundant and comes off. The confirmCallBack parameter arg0 becomes evt. The removable casts on getPageCache().get and getDataEntity in the other plugins are the same kind of fix. I should check that those methods really return String and DynamicObject, or the code will not compile.

There are edge cases worth keeping intact. The super-user short-circuit must still come first. The confirm path must still require both the "tbldel" callback id, compared ignoring case, and MessageBoxResult.Yes. The selected rows are still re-read at confirm time. None of the renames touch control keys like "billlistap" or field names like "executor".

For testing, I want each constant to equal its old literal exactly. A regression check should confirm that a non-super user without the execute item still gets the "没有操作权限。" error, and that one with the item can dispatch a job. Delete gating should behave the same way. The org pickers in the edit and pull forms should return the same org lists they did before.